The staff summary binding, like several sibling bindings, uses short, unclear method names for its lifecycle. It links its two included layouts by writing straight into a field on each child. That makes the class hard to read and easy to break. It should use the standard data-binding lifecycle names and the normal way of registering included bindings, with the same rebinding behaviour as today.

Today the constructor links `addDataLayout` and `filterSpinners` back to this binding by writing `k = this` on each child, and then calls `k()`. `e()` clears `mDirtyFlags` and then runs `f()` on both children, spinners first. `i()` reports pending state, and `k()` sets `mDirtyFlags` to 0x4, invalidates both children and calls `q()`. The behaviour is sound. The problem is that nobody can tell what `e`, `i`, `k`, `q` or `f` mean, and the direct field write hides the parent registration.

I'll rename these to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The children will be rebound through `executePendingBindings`, a rebind will be requested through `requestRebind`, and each child will be registered with `setContainedBinding`, null checks kept. The other option would be to leave the names alone and add comments, but that keeps the raw field write. The other bindings with included layouts are getting the same treatment so the classes stay consistent.

The child invalidation calls inside `invalidateAll` still use `k()`, and one comment still mentions `e()`. Both probably need a look. The order stays spinners first, then add-data, and the 0x4 full-rebind value still replaces any child bits. A test should check that, after construction, `hasPendingBindings` is true. It should also check that executing clears the flags and runs both children in that order, and that a change in either child still marks the parent dirty.